The activity code is full of explicit casts on findViewById results, such as (FloatingActionButton), (ImageView), (WebView) and (TextView). With the current SDK these casts are redundant because the method is generic. They clutter onCreate and trigger lint and IDE warnings. I'd like them gone from the blog detail screen and the other activities, with behavior staying exactly the same.

In BlogDetail.onCreate, every view lookup is wrapped in a cast to the field's type: share, fab_facebook and fab_viber as FloatingActionButton, back_arrow and blogThumb as ImageView, rendered as WebView, and blogTitle as TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so each cast is redundant and only adds noise. Dropping them changes nothing at runtime. A mismatch between a layout element and its field type would still fail at the assignment with a ClassCastException, just as it does with an explicit cast. Adding @SuppressWarnings or switching to view binding would be the wrong fix. Both are heavier than a mechanical cleanup calls for.

The only thing I need to confirm is that compileSdk is high enough for the generic signature, which it probably is, given how many files in the project are being touched the same way. I'm also not removing casts where the call result isn't assigned straight to a typed variable or field, because inference needs that context. Nothing about the animations, intent extras or Glide loading changes. No new test is needed: a successful compile plus launching each affected screen shows the views still resolve.